The inbox tests do not cover two user actions. The first is the button on the premium-messages section of the paywall. When a free user taps it, the paywall should go away, the inbox should switch to premium conversations only, and the filter spinner should offer just that one choice. The second is pulling the list down, which should fetch the conversations again and then stop the refresh spinner. If either behaviour regresses today, nothing in the test suite fails. Tests are wanted that lock both flows in.

The inbox test class already opens the inbox against a fake RpcServer. It answers calls like "ping/get_v41" and "convo/paywall/get" and records the calls the app makes. An existing test checks that a free user sees the paywall with the message count in its text. Nothing covers what happens after that. The buttonViewPremiumMessages button in relativeLayoutPremiumMessagesPaywall is never pressed, and no test exercises the pull-to-refresh on swipeRefreshLayout.

For the paywall case, I set up the ping so the one-inbox paywall is on and the material one is off. The paywall answer reports a premium_message_count of 2, so the premium section should appear. I wait until it is visible, then call performClick on the button. After the click I check four things. The whole paywall is GONE. The session's OneInboxManager filter is FilterType.Premium. The spinnerFilterType adapter holds exactly one entry. Finally, I wait for a "convo/previews/get" call whose "context" param is "premium", which shows the list really asks for premium conversations and not just a changed filter value.

The pull case is harder. Robolectric cannot easily drag the refresh view. The layout's SwipeRefreshLayout probably has no list it can drag directly, so a simulated swipe would likely do nothing. I could build a MotionEvent sequence, but that would be brittle and depend on layout measuring. Instead I read the private mListener field with ReflectionHelpers and call onRefresh on it directly. This tests the app's listener, which is the part I care about, and not the widget's gesture handling.

Before firing the listener I record how many previews calls have already happened, because opening the inbox makes its own. After firing it, I assert three things. isRefreshing is true right away. The call count goes above the earlier number. The spinner eventually clears. I use awaitTelling for the waits so a timeout says what it was waiting for. The new imports are the support-library SwipeRefreshLayout, which matches the existing support RecyclerView import, and ReflectionHelpers. The mListener field name is tied to the support library's internals, so a library upgrade may need this test touched.